In GalriNixTableStats, the second int parameter of setTitlesTextEffect and setStatsTextEffect is named "typeface". It is really a style such as Typeface.BOLD, not a Typeface. The name misleads callers next to the Typeface argument, so it should say what the value means and match the sibling stats views.

Both methods take a Typeface tf and an int, and pass the pair straight to TextView.setTypeface(Typeface, int). That int is the style flag, for example Typeface.BOLD. Calling it "typeface" beside a real Typeface argument invites confusion, such as someone passing the wrong thing or thinking the int chooses a font. GalriNixMevoStats has the same two methods with the same naming issue, and there the parameter becomes "style" along with its doc comment. This class should follow that so the API reads the same across the stats views.

The rename is purely cosmetic. Java parameter names do not affect the signature or binary compatibility, so callers passing positional arguments need no change, and behaviour stays identical because each TextView still receives tf and the int unchanged. I only need to rename the parameter in both methods and every use inside them, and no test is needed beyond compiling. I might add a short doc comment like the one in GalriNixMevoStats, but the rename is the core fix.